The search field in the profile icon picker modal is drawn with local variables called `swd` and `shg`. The names are cryptic and hard to read next to `sx` and `sy`. Rename them to say plainly that they hold the field's width and height, so the layout math is easier to follow. Rendering must stay exactly the same.

The rendering code for the search field declares four locals: `sx`, `sy`, `swd` and `shg`. `swd` is `modalW - 20`. `shg` is 18. Both are passed to `Ui.field`, and `swd` is used again to limit the shown search text to `swd - 30` through `Ui.fit`. The position names are fine, but `swd` and `shg` read like typos, so anyone checking the text-fit width has to decode them first. I am renaming them to `fieldW` and `fieldH`, which match the `modalW` style already used here. `sx` and `sy` keep their names, since they are short and already clear.

This is a pure rename inside one method, so behaviour does not change. The field size, the fit width and the cursor position all stay the same. There are two uses of the width and one of the height, and all of them need updating. I should also check the rest of the method for any later use of the old names that would stop compiling. No other file should need changes. A test is not useful here beyond confirming it compiles and the modal looks the same.